The recommend toggle in the shop goods list adapter has its text and values written straight into the code: the button labels, the success and failure toasts, and the "0"/"1" flag sent to the server and stored back on the item. The same goes for labels, toasts and a config key in several other screens. The wanted outcome is that these string literals are emptied out of the source.

Today, for each item, `MyShopRcyAdapter` sets `recommendTv` to one of two Chinese labels and switches `recommendIv` between `ic_praise_grey` and `ic_product_red` based on `getIsRecommend()`. The click handler works out `doWhat` as the opposite of the current state, "0" or "1", and sends it with `guiderId`, `localItemId` and `productType`. In `onResult` it compares `doWhat == "0"` by reference. That comparison only works because both sides are interned literals. It then shows a toast and writes the new state back with `setIsRecommend`. `onError` shows a failure toast. I am replacing every one of these literals with an empty string and leaving the control flow and the icon switching as they are.

This has effects I must not hide. Once both arms of the ternary are "", `doWhat` is "" whatever the state. The request carries an empty value, and `doWhat == ""` is always true, so only the first branch of `onResult` ever runs. `setIsRecommend("")` is handed a value that is probably not a valid flag, so how the bean parses it still needs a look. The toggle as a feature therefore stops working after this, and that has to be tracked, not treated as fine. The same blanking in `MyInfoActivity` empties the key passed to `apiResult.getString`, and in `OpinionActivity` it gives `Color.parseColor` an empty string, which probably throws. Both need checking. Tests that assert on the old text or on the tag, remark or group flows no longer hold and have to be adjusted or dropped. A remaining test should still check that the recommend icon follows `getIsRecommend()`.